The printer model type is imported from several different packages across the app: `app.printer`, `device`, `model`, and the SDK core printer package. The same concept has no single home. Every consumer should reference one `Printer` type, from the `printer` package, so that code agrees on which class it uses.

This file imports `Printer` from `jp.co.fenrovex.bsd.ad.sdk.core.printer`. It also pulls `PrinterFactory` from that same package, and the SDK print types from `jp.co.fenrovex.bsd.ad.sdk.extension.print`. Many other files reach for `app.printer.Printer`, `device.Printer` or `model.Printer` instead. The work settles on `printer.Printer` as the single type, so this file's import has to follow. Only the `Printer` import moves. `PrinterFactory` and the print callback and image types stay with the SDK, because they are not part of this consolidation.

The risk is type compatibility. `PrinterFactory` probably returns or accepts the SDK `Printer`. I need to check that `printer.Printer` is that same class, a subtype of it, or otherwise accepted wherever this file passes printers to SDK calls. If it isn't, the signatures will not compile. A compile of the whole module is the real test. A quick check that a printer created here still reaches the print call without a cast would pin the behaviour down.